The recommended-room adapter, which fills each row of item_main_recommend, still calls its view holder through single-letter methods (a, c, d, e) whose meaning is unclear. It also types the avatar as RoundCornerImageView. Other adapters in the package, such as the attention-room and blacklist adapters, are moving to the readable accessors of the view holder helper. This one should follow so it reads the same way and keeps compiling alongside them. Each row must still show the same first tag, cover background, avatar, online count and room name as it does today.

Today the adapter extends BGARecyclerViewAdapter<RoomModel> and binds each row through the helper's short methods. It calls a(id, text) to set the first tag name on flow_tag and the room name on text_room_name. It calls d(id) to get the bg ImageView, whose background is picked by a switch on the first tag name. c(id) fetches the avatar view, typed as RoundCornerImageView, and e(id) gets the text_online_people TextView. I can't tell from the names alone what a, c, d and e do. Another way to know is to match each call site against the same calls renamed in the other adapters.

Working from the other adapters that are changing alongside it, the mapping is clear. a(id, text) is setText, which returns the helper so calls can be chained. c(id) is the generic getView. d(id) is getImageView and e(id) is getTextView. I will make those substitutions in this file one call at a time and leave the binding logic as it is. The switch over "情感", "音乐", "游戏", "聊天", "秘密" and "相亲" still picks the same drawables, and the default still falls back to cover_love. The online count keeps its "" + prefix. That matters, because passing the bare int would select the resource-id overload of setText and look up a string resource instead of showing the number.

The avatar type is the one change that is more than a rename. The local variable becomes RoundRectangleImageView, and its import replaces RoundCornerImageView. Because getView is generic, the assignment compiles whatever type I declare, so a mismatch would only show at bind time as a ClassCastException. I still need to confirm that image_user_head in item_main_recommend is declared as that class. I also need to confirm that whatever GlideImageUtil call loads the face accepts it. The load line itself sits between the parts I'm changing and should stay untouched.

I'm deliberately not restructuring anything else here. The order of the null check on getGroup and the way the background and avatar are left alone when tags or a face are missing are outside this cleanup. Folding fixes into a rename would make the change harder to review, so whether the recycled-row cases need their own change is a separate question. Other adapters in the package may still use the short forms. Any that do need the same treatment, and so does any code that passes this adapter's helper around.

A test should inflate item_main_recommend and bind a RoomModel whose group has a first tag such as "音乐". It should check that flow_tag shows that tag name, that bg has the cover_music background, and that text_room_name matches the group name. It should also check that text_online_people shows the person count as text and not as a resource lookup. Binding a row with a user and a non-blank face should complete without a cast failure on image_user_head.